The notification service tests still check that a ticket push opens the old start screen with specific extras: an action of "TICKET42", an open-from-push flag, entity id 42, and the request-info screen ordinal. This ties the suite to legacy screens and string extra keys. Sibling suites for intercom renaming, the door button and personal-data state carry similar checks. Drop those checks and keep the remaining push coverage.

The ticket test posts a push with type TICKET and entity 42. It asserts the title and body, taps the notification, and expects StartActivity to start. It also expects the "MainActivity.*" extras to carry the open-from-push flag, the entity id and the PlaceholderFragment FRAGMENT_REQUEST_INFO ordinal. That pins the exact hand-off into the old app's start and navigation code, which is probably brittle to keep asserting. I delete the whole test rather than loosen it, because a weaker version would still need StartActivity and PlaceholderFragment. With it gone, both imports are unused and go too. The tap helper, the push helper and the IncomingCallActivity import stay, since the other tests in the class still use them.

The same cleanup runs through the sibling suites. In the intercom view-model tests I drop renameChangesOnlyThatCard. In the profile checks I drop personalDataStartsWithoutUserWarningOrDialog and its imports, keeping the validator assertions. In the intercom screen tests I drop the rename-sheet test. The door-button test shrinks to one check: the button rendered in the Opening state shows "Открываем…" and is not enabled. The mutable-state, click and text-replacement imports become unused and go. Afterwards I still need to check that nothing else references the removed imports and that every suite compiles and passes.